In the fixed GDT native ad, the SDK ad object is created on the first load and reused. The load callbacks keep whatever event listener was set at that first load. If the host app later sets a different listener, load success and failure events still go to the old one, or to nobody if it was null then. Callbacks should always reach the listener that is current when they fire.

Right now the load method reads `getAdEventListener()` into a final local before the `mNativeUnifiedAD == null` check. The anonymous `NativeADUnifiedListener` captures that local. The `NativeUnifiedAD` is only built once, so the closure is fixed at the first load. Every later load reuses the same object, and its `onADLoaded` and `onNoAD` keep reporting to that first listener. The field comment and the inline comment even describe this as intended, but it is the behaviour we don't want. One option is to rebuild `NativeUnifiedAD` on each load. That would also throw away the activity captured at first load and change SDK object lifetime, which is more than this needs. The smaller fix is to drop the captured local and read `getAdEventListener()` at the top of each callback. The existing `listener != null` checks still cover a listener that is cleared.

I'll update both comments so they say only the activity is pinned from the first load, and that callbacks see listener changes. The activity capture itself stays as it is. A test should load once with listener A, then set listener B and load again. It should then check that both a successful `onADLoaded` and an `onNoAD` go to B and not A, and that nothing throws when the listener is set to null between loads.